The Bluetooth device class in app.elrario is named with the acronym written as "BTDevice". Our error handler still refers to it as BtDevice, so it does not build. It needs to use the class's actual name so the dashboard pairing-failure path compiles again.

This handler deals with a failed dashboard operation. It reads the pairing type from presenter.pairingLogic.deviceType and asks bluetoothLogic.getConnectedDevice(deviceType, null, false) for the connected device. Only when a device comes back does it call PairingHelper.reportPairingFailure. The import and the local variable's type still say BtDevice. DeviceSyncManager.getConnectedDevice now returns BTDevice, so this file no longer compiles.

The fix is only the name: change the import and the one declared type. I am not adding an alias or a wrapper. The lookup arguments and the null check stay as they are, so failures are still reported only while a device is connected. Several other callers already have the same rename. These are PresenterErrorCallback, ReportErrorHandler, PairingPresenter and DeviceObserverSuccessHandler, and any remaining uses still need a search. No new behaviour test is needed. A compile check will do, plus possibly one case where getConnectedDevice returns null and nothing is reported.